The search test skips the real path a user takes. It builds the search screen directly and switches to the 视频 tab by setting the pager's current item. It should instead reach search by tapping the home page's search icon and pick the tab by tapping it, so broken wiring shows up.

Today SearchTest creates SearchActivity with a bare Robolectric.buildActivity call, so nothing checks that the home page's iv_search icon actually opens it. It also sets viewPager2Name.currentItem to 1, which skips the tab strip entirely. If the icon's click handler or the tabSearch-to-pager link broke, the test would still pass. I want the test to take the user's steps. It taps R.id.iv_search on main with Backend.tap, reads the intent through shadowOf(main).nextStartedActivity, and builds SearchActivity from that intent. That way any extras the home page passes are present too.

For the tab, I tap the tab view itself rather than the title TextView. The title probably doesn't handle the click, so I walk up two parents from getTitleView(1) to reach the clickable tab. That depth is an assumption about the tab layout and still needs checking against the view hierarchy. The assertions stay the same: searching 海边 should show 海边的日落 on tab 1. This matches other tests moving from performClick to Backend.tap.